The reward video listener is still written against the old ad interfaces. Its handler type is `AdEventHandler`, with `onAdShown`, `onAdClicked` and `onAdClosed`, and its reward callback takes `AdReward`. The bridge it reports to now implements the game SDK interface, and its game helper expects video show, click and finish events under the new names. The listener should report show, click and close through the bridge under those names, so rewarded video events reach the game again.

Today `RewardVideoListener` holds an `AdEventHandler` and forwards three events. On show and click it passes the position id from the `AdContext` and the source id from the `AdSession`. On close it passes the literal "close". Every other callback only logs. The bridge that constructs this listener with `new RewardVideoListener(this)` is `GameSdkBridge`, which now implements `GameSdkInterface` and keeps a `GameHelperInterface` callback. So the listener's field type, constructor and method names no longer line up with what it is handed. `AdLoadCallback` also appears to declare `onRewarded` with a `RewardItem`, as `CardAdListener` does, so the `AdReward` import and signature have to move too.

I will type the field and constructor as `GameSdkBridge` and call `onVideoAdShow`, `onVideoAdClick` and `finishVideoAd("close")` on it. Letting the bridge turn those into helper calls such as `onVideoAdFinish` keeps the routing in one place. I also keep the rule that close always reports "close", whether or not `onRewarded` fired, because `onRewarded` still forwards nothing. I still need to confirm that the bridge really exposes those three methods with matching parameter types. A test through `GameSdkBridgeTest` with `RecordingGameHelper` should check that a show and a click reach the helper in order with the position and source ids, and that a close yields a video finish.